ODT simulation mode in the JSON services is held in static fields shared by every caller. When two requests run at once, one that carries an "odt" object can switch simulation on for the other, or overwrite its expand index and web filter values. Mode and values should apply only to the request that supplied them, so concurrent calls stay independent.

Right now, when ReadJsonParameter in the expand JSON service finds an "odt" object, it writes four static fields on DELPPRPrimitiveExpandServices. It sets _modeODT to 1, takes _sWebFilterSpec and _sWebFilterExpand with "" defaults, and takes _sODTExpandIndex with no default. The launchers read these fields and call the simulation hooks, and the finally block resets _modeODT to 0. Because the fields are process-wide, one request's values leak into any other request running in between. A concurrent reset can also turn simulation off in the middle of a call.

I am making these fields per thread with ThreadLocal, which fits because the read, the use and the reset all happen on one request thread. The callers then use set() and get(). The same change goes into the Context3D, Filter, NavigatePrcsToMBOM and Install services, which write their ODT fields the same way, and I still need to check the services that are not in front of me. Ordering stays as it is: a missing expandIndex still throws after _modeODT and the two filter fields are already set. The finally reset is what clears the mode so a pooled thread does not carry it over. The string fields are not cleared, though, so I should check that no path reads them without a fresh set. A test should run two threads, one with odt and one without, and assert that only the first one reaches the simulation hook.